The `writeAttributeValue` overrides in the node implementation classes give their last two parameters misleading names, such as `ts` and `numericRange` in `UaReferenceTypeImpl`. Readers take the `UnsignedShort` for an index range, not picoseconds. I want names that say what each parameter carries, with no change in behaviour.

In `UaReferenceTypeImpl.writeAttributeValue`, the `DateTime` and `UnsignedShort` parameters are called `ts` and `numericRange`. The method sets one attribute from a Boolean cast and the inverse name from a LocalizedText cast, and hands other attributes to the super call unchanged. The other overrides use yet other names: `time`/`index`, `createdAtServer`/`index`, `timeStamp`/`indexRange`. None of them says picoseconds, and `numericRange` and `index` suggest an index range, which this value is not. The fix is to rename the two parameters to `sourceTimestamp` and `sourcePicoseconds` and pass them through to super under those names. Bodies, casts and dispatch stay as they are.

The same rename goes into `UaTypeImpl`, `UaMethodImpl`, `UaViewImpl` and `UaObjectImpl` so the whole chain matches. I also update the `UaMethodImpl` comment that lists the unused parameters. The base declaration that receives these calls still needs a look to confirm it uses the same names. Nothing observable should change. Existing tests should still pass, and at most a test should check that both values reach the super call as they came in.